The tracking screens are hard to read because of sloppy naming. Listener callbacks in DevicegrdActivity take opaque parameters like arg0, arg2 and arg3. The list-to-map helper takes a bare "arg". Local and field names are misspelled, such as odevSatrt. The shared coordinate helper on MyApplication is named getBdiduLatLng, which is a typo for Baidu. The same misspellings appear in the other device activities and the login screen. I want names that say what they mean, consistently across these activities. Behaviour must not change. Clear names matter because these files are maintained by hand and the typos keep spreading through copy-paste.

In DevicegrdActivity, the item-click listener on mLocusListView receives (arg0, arg1, arg2, arg3) and forwards arg2 to lookMap(int arg). That method indexes mylistdata and reads the row's "LatLng". The custom-button listener's View parameter is named arg0. When exactly one track point exists, a MarkerOptions is built under the name odevSatrt. Row loading converts coordinates through MyApplication.getBdiduLatLng, passing latitude first with CoordType.COMMON. None of this is wrong at runtime. The names just obscure meaning, and "Bdidu" is a misspelling that every caller repeats.

Renaming the shared helper is the piece that reaches across files. Once getBdiduLatLng becomes getBaiduLatLng on MyApplication, every caller must follow or the build breaks. That includes this activity, DeviceLocusActivity and DeviceActivity. I also need to search the rest of the project for remaining callers. I am not adding a deprecated alias under the old name. The method is a public static on our own Application class, and a short forwarding shim would only preserve the typo.

For the listener parameters I am using Android's own naming: parent, view, position, id for onItemClick, and v for onClick. lookMap's argument becomes position to match, and its comment is reworded around that name. The comment must still say that a row with a null "LatLng" only gets a toast. Local names like odevStart are purely local, so renaming them is safe. The same treatment applies in the sibling activities: mLoctionType, MyLocationListenner, mDbimg, plathform_sp, adapter1/adapter2, and registerMapReciver. Resource IDs such as R.id.login_edit_plathform and R.id.plathform_setting stay as they are. Renaming those would mean touching layout XML, which is a wider change than I want here.

There are no semantic edge cases because nothing executes differently. The argument order to the coordinate converter (lat, lon) and the CoordType.COMMON value both remain as they are. A compile of the whole project is the real check that no stale reference survives. Beyond that, a test could confirm that getBaiduLatLng returns the converted point for a known input. A UI check could confirm that tapping a list row still centres the map on that row's point and opens its bubble.